The keyboard view code is hard to read because many names say something other than what they hold. On the shared keyboard model, `shiftState` and `keyboardHeightPx` actually store the size of a cell in the key lookup grid, and `modeEnabled` actually means shift is locked. The view also uses raw key codes 32 and 10, cryptic locals, a misspelled `getMaxColumSize`, and a dead call. Names should match meaning so future fixes to popups, previews and touch lookup are not misled. Behaviour must not change.

The view builds a lazy 10-by-5 grid over the keyboard for nearest-key lookup. It stores the rounded-up column width in `keyboard.shiftState` and the row height in `keyboard.keyboardHeightPx`. The loop bounds are called `stage` and `keyboardHeight`, and the column count is a local called `defaultShift`. Anyone reading `getKeyIndices` sees `y / keyboard.keyboardHeightPx * 10 + x / keyboard.shiftState` and would reasonably think shift state feeds into touch lookup. It doesn't. I'll rename the fields on `Keyboard` to `cellWidth` and `cellHeight`, the local to `gridWidth`, and the bounds to `maxX` and `maxY`. The arithmetic, including the `index >= 50` guard, stays exactly as it is.

`modeEnabled` is the same kind of problem. Every use checks whether to draw `shiftLockedDrawable` or the plain shift drawable, chooses the shifted state for a code -1 key, or resets multi-tap state when a press flips it. So it really means shift is locked, and I'll rename it `shiftLocked`. These are public fields on `Keyboard`, so every reader and writer elsewhere in the project has to move too. That includes whatever sets the lock when shift is toggled. A compile will catch any I miss, but I still need to look at who assigns it.

In the drawable lookup and the hint check I'll swap `case 32` and `case 10` for `' '` and `'\n'`. Java widens char constants to int in a switch and in `==`, so the values are identical and nothing changes. `MoreKeysKeyboardView` compares against 32 in `sendKey` and `pressKey` the same way, so it gets the same treatment. Its parameter there is really a key index, not a code, and should be named that way.

The popup code has locals that mislead. `inflateIfPopupHasImageKey` is only `container == null`, so it becomes `isNewPopup`. `fullScreenPadding` is the number of times the window offset is subtracted from the touch origin: 0, 1 or 2. It is not a padding, so `windowOffsetFactor` fits better. `bkgrnd`, `p_label`, `pL` and `pT` get full words. In `setCurrentKey`, the local `currentKey` holds the previous `lastSetKey` from before `super.setCurrentKey`, so `previousSetKey` says what the comparison does. `getMaxColumSize` gets its spelling fixed on `MoreKeysKeyboardView`, and any other callers need a check. The bare `me.getActionIndex()` result is discarded, so I'll drop it. The hard-coded `300` for `multiTabIntervalMs` should come from a shared default, probably `defaultMultiTabInterval`. I need to confirm that default is also 300 ms, or the tap timing shifts.

I considered wrapping the grid values in accessor methods or a small grid object instead. Plain field renames keep this change mechanical and reviewable, and they match how the rest of `Keyboard` exposes public fields. A structural change can come later if it's wanted. The `KeyPanel` static aliases such as `SPECIAL_NAVKEY_*` and `SPECIAL_CLIPBOARD_*` are in the same spirit. They get folded into single `KEYCODE_*` names, so uses of the old aliases across the project need updating as well.

Since the intent is no behaviour change, tests should pin existing outputs. For a known keyboard size, the grid should give the same cell dimensions and index, for example 1080 by 500 giving 108 and 100 and a touch at (250, 320) landing in cell 32. Shift and shift-locked drawables should be chosen correctly, and the space and return icons should still resolve. Popup touch offsets should come out the same in portrait and landscape, with and without full-screen popups. Empty space cells in the more-keys panel should still be neither sent nor pressed.